Several things in the main activity break on real devices. On a phone or tablet with no mobile radio, the network check crashes instead of reporting Wi-Fi, and tapping "remove ads" then fails rather than showing the usual "try again later" message. If copying the bundled resources fails partway, the half-written files are treated as complete on the next launch. If the user denies only the camera, the resources are never prepared, even though they need only storage. Straightening a picked photo leaves the temp copy empty, and it empties the user's photo when that photo is in a format the app can't write back.

The connectivity check asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on both right away. On hardware without one of those radios, getNetworkInfo returns null for it, so a Wi-Fi-only tablet throws before the Wi-Fi result is ever read. The smallest correct fix is to null-check each one inside its own half of the OR. Then a missing radio counts as not connected, and the other still decides. A test can set the mobile info to null and Wi-Fi to connected, then tap remove ads before the store connection is ready. It should show the "Error contacting Google. Please try again later" toast, not crash.

The two resource-copy blocks only log the IOException. The partly written file is left on disk, and the next launch probably sees that it exists and skips copying it again. Deleting the file in the catch makes a failed copy look like no copy, so it is retried. I keep the existing log line as it is.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked. Storage is requested together with other permissions, including the camera, so the outcome depends on which permission happens to come first. Whatever is in that slot decides whether the resources get prepared. What matters here is storage. I'll treat the result as granted when there is at least one result and every entry whose permission name ends with "_EXTERNAL_STORAGE" is granted. An empty result array, which is what a cancelled dialog gives, still counts as not granted. This is better than requiring every permission: a denied camera should limit only the camera features, not the loading step. A test should deny only CAMERA in the requested set and expect the loading dialog to appear.

The straightening code has three stream problems. The first FileOutputStream on mFileTemp is never closed. Then fos1 is opened on the same path after rotating, which truncates the file, and nothing is ever written to it before it is flushed and closed. The result is an empty temp file. I'll close the first stream and compress the rotated bitmap into fos1 as JPEG, so the temp copy holds the straightened image.

Next, fos is opened on imagePath before the extension is checked, so a photo whose extension is neither png nor jpg/jpeg gets truncated to nothing and is never closed. Opening a simple write-to-temp-then-rename path would be heavier than needed. Instead I'll create the stream only inside the png and jpeg/jpg branches, and close it afterwards if one was opened. Other formats are then left untouched on disk.

Tests should check that mFileTemp decodes with the rotated dimensions: a 480x240 source turned a quarter should decode 480 high. They should also check that a turned ".jfif" photo keeps its original 480 width after going through the same flow. The other callers of mFileTemp probably need a look to confirm that none of them relied on the temp file being empty or on the old stream behaviour.